In the coupon popup setup in BillingActivity, a comment about how the list is refilled and the no-coupon row appended sits above the unrelated GF-mode reset block. A reader takes it as describing that block. The comment should sit next to the list-refill code it documents.

Right now two comments come one after the other before the `if (!isGfShop)` block. The first says the list is refilled from the tapped order's coupons, with the no-coupon row appended last, and that the popup listener relies on that position. The second says that outside GF mode an earlier choice is dropped. Only the second describes the block that follows. The refill it talks about happens later, at `pop_listdata.clear()` and `pop_listdata.addAll(pop_temp[index])`, where the `ShoppingCarCouponModel` row is then built. So the first comment is misplaced and reads as if it explains the reset of `sel_item_type1` and `sel_item_type2`.

I'll move that comment, unchanged, to just above `pop_listdata.clear()`. The GF-mode comment stays above its block. I'm not rewording or merging the two because each describes a separate step, and keeping them apart makes that clearer. This changes no behaviour, so no test needs changing. The existing popup-selection behaviour should stay exactly as it is.